The shared-devices screen, which lists the devices I share and the devices shared with me, does not build. Its imports point at packages that are not real library packages, such as annotation.NonNull, quickadapter.BaseQuickAdapter, listener.ItemClickListener and ListUtils. Related screens in the same module have the same kind of broken imports. The screen needs to compile against the libraries the project actually uses: AndroidX annotations, the BaseQuickAdapter library and Blankj utilcode. Its behaviour must stay exactly as it is, with the two lists and their empty-state layouts.

SharedActivity implements an item-click listener and keeps two adapters, mShareAdapter and mAcceptAdapter. When the shared-list request returns, it reads result.getData().share and result.getData().receive. For each list it checks whether the list is non-empty. If so, it fills the adapter with setNewData and hides the matching empty layout (emptySharedLayout or emptyAcceptLayout). If not, it shows the empty layout. That logic is fine. The problem is that the file names types from packages that do not resolve: annotation.NonNull and annotation.Nullable, quickadapter.BaseQuickAdapter, listener.ItemClickListener, and com.blankj.utilcode.util.ListUtils.

The fix is to point each name at the real library. The annotations become androidx.annotation. The adapter base becomes com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes OnItemClickListener from that library's listener package. The emptiness checks become CollectionUtils.isNotEmpty, which handles both null and empty lists, so the condition reads the same as before.

The sibling screens HelpActivity, FeedbackActivity and SharedManagerActivity are getting the same mapping, so I'll follow their pattern rather than adding local shims or aliases. One thing to check: since the class now implements OnItemClickListener, its onItemClick override further down probably has to take BaseQuickAdapter<?, ?> in its signature, as HelpActivity's does. I also need to confirm that the adapter in use still offers setNewData under that name.

A test is mostly a successful compile. Beyond that, each section should behave correctly in three cases: a null list, an empty list, and a list with items. The first two should show the empty layout, and the third should fill the adapter and hide it.